The consultation reports screen no longer lines up with its drawer base class and relies on unclear single-letter fragment manager calls. It should build against the current base class and support library again, while still showing the appointment list as consultation reports.

Right now the activity overrides showsNavigationDrawer and getScreenName. Both return the same things as before: true, and "Consultation reports page". It then builds its fragment with fragmentManager.a(), transaction.a(...) and b(). The base class's hooks are now called hideWarning and getPageName, so these overrides have to be renamed to match and keep their return values. The single-letter calls are unclear and probably do not resolve against the fragment API the project builds with. I am replacing them with beginTransaction, add and commitAllowingStateLoss.

The other drawer activities, such as the conversations and instant call screens, are getting the same treatment. I am using commitAllowingStateLoss here too so all of them commit the same way. The fragment still goes into packages_container under the tag "ConsultationReports", because other code may look it up by that tag. A test should check that the screen opens with an AppointmentListFragment under that tag, and that the page name reported for it is still "Consultation reports page".